The shared workout-session model and the step-change listener have been reworked, and the ready (pre-exercise countdown) screen still uses the old members. It no longer matches what RestFragment, ActionFragment and BaseActionFragment use. The screen must keep working as before. It counts down 10 seconds when the session is at its start and 30 seconds otherwise. It shows the upcoming exercise's title and draws the segmented progress bar from the session's item list and position. Skipping must switch to step 0 and clear the session flag. View lookups should go through the fragment's safe lookup helper.

The ready screen chooses its countdown length from a single flag on actionData, now isShortReady(). If that flag is set it uses 10 seconds, otherwise 30. It checks the flag twice: once for countdownSeconds, guarded by !started, and once for countdownTime, which is always set. The progress bar is built from actionData.actionList and currentIndex. The label comes from getCurrentAction().name. Skipping calls listener.switchTo(0) and clears actionData.inReadyStage. Every one of these names has been replaced in the shared model. RestFragment now reads actionItems, index and getCurrentExerciseInfo().title. BaseActionFragment's hasActionData() now checks actionItems, getCurrentActionItem() and getCurrentExerciseInfo(). Until this fragment follows suit it is out of step with its siblings and with the base class.

I want to rename in place rather than add adapters or compatibility getters on the model. The model is shared by several fragments, and they are already being moved to its new vocabulary together. A second set of old-name accessors would leave two paths to the same state. So isShortReady() becomes isAtStart() in both countdown branches, and the class comment is updated to match. The 10/30 values and the !started guard do not change, so a resumed countdown still keeps its remaining seconds. The label becomes getCurrentExerciseInfo().title, the same source RestFragment now speaks from. The progress bar uses actionItems.size() for max and index for progress. The 100× scaling and the rule that only totals of 20 or fewer get drawn segments stay as they are. In the skip path, switchTo(0) becomes onStepChanged(0), and the flag it clears is now isResumed. That flag is probably also read elsewhere, for example by the host activity, and those readers need checking so they do not still expect the old meaning.

The handler field now takes AnimationHandler instead of ReadyHandler. The removeMessages(1) call in skip still depends on message code 1 meaning the same thing there, so that should be confirmed. countdownView drops private, most likely so the handler or another helper in the package can reach it. I'd keep it package-private and no wider. All lookups in initViews() move to findViewByIdSafe. The divider lookup inside the progress loop runs on the inflated item view, not on the fragment. I need to make sure findViewByIdSafe actually exists on that object, because it may only be a fragment helper, and the loop must still compile.

One part is not a pure rename. The video button's visibility is currently decided by getVideoUrl(getActivity()) being empty, and the nearby comment says to hide it when there is no video. If the model now only offers getActionName(getActivity()) here, that call is not the same test. A non-empty name does not mean a video exists. Before I settle this, I should find out whether the reworked model has a real video-availability check and use that, so the button still hides when there is no video.

Edge cases are mostly about order. hasActionData() guards the progress builder, so actionItems and the current item are non-null when it runs. total is still used as a divisor for itemWidth, so an empty list still needs a look. index is assumed to stay within [0, total].

Tests should check several things. isAtStart() true gives 10 seconds for both countdownSeconds and countdownTime, and false gives 30. A restart after resume does not reset the remaining seconds. The progress max is 100 × item count and the progress is 100 × index. The label shows the current exercise info's title. Skip calls onStepChanged(0) and leaves isResumed false. The video button hides when the session has no video.